The webapp integration test posts Doh test results to the results endpoint and checks only that it gets a 200 back. It never checks that the servlet actually logs its final report. That servlet logs through SLF4J, and in this webapp the logging is expected to end up in log4j 1.2. If the binding breaks or the report message changes, nothing fails. The test should confirm that posting results produces the expected final report line, starting "SCUIDohTestServlet - Final Report : Platform - CUF - Testcases Successful", in the log4j logger for that servlet.

Right now the test in SCUIFrameworkWebAppTest opens "/dohTest/results" with the session and writes a URL-encoded body as UTF-8. Its only assertion is a 200 response code. The servlet's whole job at that endpoint is to report the results. So a broken SLF4J-to-log4j binding, or a reworded report, would still pass. I want the test to watch the actual log output at the point where it reaches log4j 1.2.

The most direct way is to attach a capturing appender to the log4j Logger named "com.obbenor.ui.web.framework.servlets.SCUIDohTestServlet" before the request. I set that logger's level to DEBUG so nothing below the default threshold gets filtered out. A small anonymous AppenderSkeleton collects each event's rendered message into a list. requiresLayout returns false and close does nothing. I prefer this to mocking the SLF4J logger because it also proves that SLF4J really routes into log4j here. The server probably runs in the same JVM as the test, so a logger added from the test should see the servlet's events. That is worth confirming, in case the webapp's classloader loads its own copy of log4j.

The assertion checks that the second captured message starts with the report prefix above. I use startsWith because the counts or details after the prefix may vary. The index assumes the servlet logs one message before the report. I should check that against the servlet. Passing the list's toString as the failure message will show what was actually logged if the order or wording differs. An IndexOutOfBounds error would also show that too few lines were logged. No other file needs to change. The log4j imports only need log4j on the test classpath, which should be checked.